The operator model classes return their SIM card type, charge type and name string resources as bare integer literals. This makes it impossible to tell which string each value means. The literals also break as soon as the generated resource ids shift. These should refer to the named string resources instead, so the code stays readable and correct across rebuilds.

Right now HamraahAvval.getSimcardTypes returns a fresh list holding 2131824038 and then 2131824040. getNameResourceId returns 2131824028. These are compiled resource ids written out by hand. Nothing ties them to a string name, and any change to the resource table would point them at the wrong text without warning. The fix is to import the app's R class and use the named R.string fields. I would rather do that than keep the literals and add comments, because the compiler then checks every reference. Order matters here. HamraahAvval lists the two SIM card type ids in the opposite order to Irancell, and callers probably show them as given. So each literal must map to exactly the right name, and the order must not change.

Irancell and TDLTE get the same treatment. Irancell reuses the two HamraahAvval SIM card type strings, and that sharing needs to stay. The string names still have to exist in the resource files. A test should confirm that each getter returns the same R.string ids, in the same order, that it returned before.